The chat push handlers no longer compile against the updated APIs. The JSON context parsers have been renamed, the open-chat criterion now exposes a function instead of a property, and the notification payload's message and sender fields have new names. The handler needs bringing back in line so chat pushes keep arriving.

ChatNotificationsHandler parses the push's "context" string with JsonMessageContext.fromContextData and drops the message if that returns null. It then drops open-chat messages when openChatEnabledCriterion.isOpenChatEnabled is false. Finally it builds a notification with messageId and senderNick. The factory is now fromJson, with the same null-on-failure behaviour. Several criteria across the codebase are being turned into calls, as in ExtraElementCriterion and ChatInviteNotificationsHandler, so this property access breaks. The notification model's fields also appear to be chatMessageId and chatSenderNick now, though that still needs a look.

I want a straight rename, with no wrapper or alias kept for the old names. That way each call site matches the shared style and nothing quietly diverges. The behaviour stays the same: a missing or bad context still returns early, and the open-chat gate keeps the same condition. A test should pin down three things. A message with an unparsable context is dropped. An OPEN chat is dropped while the criterion is off. The built notification carries the message id and sender nick in the renamed fields.